Our script-function base class is still called DorvilinFunctionEx and lives in a dorvilin package, even though these functions are Pnuts functions. The name confuses anyone reading or extending the function set. Every function class, including getFilteredEquipment, should extend a base type named for Pnuts, with behaviour unchanged.

Right now getFilteredEquipment extends DorvilinFunctionEx and imports it from com.lorvetro.compatibility.dorvilin. Its constructor hands the name "getFilteredEquipment", the arity array {1} and the usage string "getFilteredEquipment(Object filter)" to that base class. The name of the base type does not match what it is. The classes already work with pnuts.lang.Context and PnutsException, so a Pnuts-named base, PnutsFunctionEx in a pnuts package, fits the code. I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept.

This is a rename only. The constructor arguments and the function body stay the same. Every subclass has to move with it: createArray, setProperty, getMessages, the accessprivilege and at functions, and so on. There is also a parallel tree under com.lorvetro.compatibility.functions whose classes switch to the PnutsFunctionEx in com.lorvetro.compatibility.function. Any reflective lookups or registration by class name still need a look. A test should confirm that getFilteredEquipment still registers under its name, accepts exactly one argument and returns matching equipment.